When the app starts with an active trial, the analytics profile should carry the trial's status and the days left in it. Today the trial status attribute can be reported as no trial even though a trial purchase order is active, which skews marketing data.

In Analytics, the trial status is reported as active only when upgradeStatus.status is TRIAL_ACTIVE and highestTrialActivePurchaseOrder is non-null. Expired is reported only when the overall status is TRIAL_EXPIRED. So the attribute follows the single summary status rather than the orders themselves. A user whose summary status is probably something else still gets value_no_trial. I'll decide from the orders instead: active when highestTrialActivePurchaseOrder exists, expired when latestTrialExpiredPurchaseOrder exists. Days left keep the existing ceiling rounding, clamped at zero.

For the UpgradeTest trial case, I'll check the profile attributes after launch. The test waits for the Analytics executor twice, because identification probably enqueues follow-up work. It should then pin value_trial_active and a time left of "3". The timer shows "2d 00:0x", so the ceiling must round that up to 3. The timer lookup also needs to await the view, since the messages row builds its pages during layout.